The ISO mount and unmount activities each hard-code their vAPI task operation identifier as a string literal in the constructor. These identifiers should be defined once and shared, so that any other code that needs them uses the same value and a typo cannot silently slip in.

Right now the IsoMountActivity constructor passes the literal "com.vmware.vcenter.iso.Image.Mount" as the task identifier to the SimpleTaskActivity super constructor. IsoUnmountActivity does the same with "com.vmware.vcenter.iso.Image.Unmount". Anything else that matches on these task names, such as task lookup or registration code, probably carries its own copy of the string, so a drift or typo would go unnoticed.

I'll move both identifiers into a shared constants class, TaskConstants, as MOUNT_ISO and UNMOUNT_ISO. Each constructor then references the constant and needs a new import. A single constants class is easier to find and reuse than a static field on each activity. The constant values must be exactly the current strings, so the task names stay unchanged. Other places that use these literals still need a look. A small test should check that each constructed activity reports the same task identifier as before.